The model-callbacks interface and its neighbours refer to reactive types by opaque, unreadable names such as aa, c0_2 and e0. Readers can't tell what a method returns. These signatures should use the readable RxJava types so the code is understandable and consistent across Java and Kotlin files.

ModelCallbacks declares createAssignment, fetchProjectQuota and loadAssignmentsCount as returning io.b.aa of something. What that type is I can only infer from usage: each call yields one value, and CommonModelCallbacks forwards straight to TaskSuitePoolsManager. Neighbouring code has the same problem with other unclear aliases: c0_2 in the Kotlin create-task model and pool API requests, e0 in ProjectGatherChecker, and b_2, b0_2 and a_2 in the repository. The aa, c0_2 and e0 ones look like single-value reactive results, so I'm replacing them with io.reactivex.Single, with Completable, Scheduler and Schedulers.io() where the repository needs them.

This is a pure renaming of types. Generic parameters and method names stay the same. Every implementer and caller must switch together or the build breaks, so CommonModelCallbacks and the Kotlin adapters change alongside the interface. I still need to check that TaskSuitePoolsManager's return types match, and that no other file keeps importing the old names. There's no behaviour to test beyond compilation. Existing tests that subscribe to these results should pass unchanged.